Activities call the onboarding manager and the component lookup under several different names. Examples are onMainActivityReady, onScreenReady and start, and componentFrom and getAppComponent. Bring MainActivity's calls in line with the single names the other activities are moving to, so the codebase reads and links consistently.

Today MainActivity tells the onboarding manager it is ready through onMainActivityReady in onFragmentReady. It reports teardown through onMainActivityDestroyed in onDestroy, but only when onboardingStarted is false. It gets its AppComponent through Napkin.componentFrom. Other activities reach the same concepts through yet other names: SkillLevelActivity uses onScreenReady/onScreenDestroyed, and FastTrainingActivity uses start and Napkin.getAppComponent. That mix has to be collapsed. The other activities are converging on onActivityResumed, onActivityDestroyed and Napkin.getComponent, so MainActivity should use those same names instead of inventing a MainActivity-specific variant.

This is a rename only. The onboardingStarted guard, the lazy onboardingManager.get() access, the null check on activityComponent and the cast to AppComponent all stay as they are. The onboarding manager and Napkin declarations probably need their own renames in files I still need to check. A compile of every activity plus an existing onboarding flow test should confirm that readiness and destruction still reach the manager.